The GPS background service can fail right at startup: the placeholder foreground notification it shows in onCreate probably runs before the notification manager is set. Starting tracking should reliably show the notification and keep the service running instead of crashing.

In onCreate, the service builds the content intent and reads Prefshared. It then goes foreground at once with placeholder text by calling BackgroundNotification with showIt false. After that it registers for GPS status and location updates every 500 ms. Only at the very end does it assign notificationManager. If BackgroundNotification uses notificationManager, which I expect it does, that first call sees null. The service then dies before the location listener is even registered.

I could add a null check inside BackgroundNotification, or fetch the manager lazily there. But the simplest fix is to assign notificationManager right after contentIntent, before anything can post a notification. That way every path through BackgroundNotification finds it set. BackgroundAna has the same ordering and needs the same move. While in this area, I also want to check which service class the UI screens stop. UserUIana stops Background rather than BackgroundAna, and UserUIanaOld stops BackgroundOld rather than BackgroundAnaOld, so their own services probably keep running after exit. A test should start each service and confirm that onCreate completes, the placeholder notification appears, and location updates are requested.